The message-pool model, and several other model classes, start many methods by copying the incoming listener into a final local (usually `baseListener`) only so that anonymous HTTP callbacks can reach it. That makes each method longer and makes the reader check whether the two names ever differ. I want these methods to use the listener parameter directly throughout. Behaviour must stay exactly the same: same requests, same stream-switching order, same success and error notifications. This matters because the paging logic here is already hard to follow, and the extra aliases hide it.

Right now `getSendMsg`, `getReadMsg`, `parseSendMsg` and `parseReadMsg` each begin with `final MyListener.BaseListener baseListener=listener;` and then use only `baseListener`. In the two request methods the alias is captured by an anonymous `Callback.CommonCallback<String>`: its `onSuccess` passes the result to the matching parse method and its `onError` calls `onError()` on the listener. In the two parse methods nothing anonymous captures it. The alias is only passed on to `saveMsgs`-then-`onSuccess`, or to the next `getReadMsg`/`getSendMsg` call. There it is plain noise.

The alias is probably there because older Java needed any local captured by an inner class to be declared `final`. From Java 8 on, an effectively final parameter can be captured directly. None of these methods ever reassigns `listener`, so the parameter is effectively final and the copy adds nothing. I still need to confirm that the project builds at Java 8 source level or higher. If it does not, the anonymous callbacks in the two request methods will fail to compile, and the fix would be to mark the parameter `final` instead. I would rather not add `final` to every parameter just to match the old style. It is more noise, and the compiler already enforces the rule.

So the change is mechanical. I drop the alias line in all four methods and replace every `baseListener` with `listener`. That covers the two callback bodies, the empty-response branch that decrements `openStreams`, the branch where `msgList.size()==11` trims index 10 and calls `saveMsgs()`, and the branch that compares `message.getTimecreated()` with `time` while `openStreams==2` to choose which stream to read next. None of the conditions, counters (`sendFrom`, `readFrom`, `openStreams`, `time`) or call order change. Only the name of the object being passed changes, and it is the same object as before.

The same pattern shows up elsewhere, so I am clearing it in the same pass for consistency. `MessageModelImpl.getContacts`, `getReadedMessages` and `getUnReadMessages` get the same treatment. In the latter two methods the callbacks are nested inside a loop over contacts and decrement `readedsize`/`unreadsize` before saving, and that order must stay as it is. A few other models have single-use locals of the same kind (a `FileManagerContext`, an `EntityOperateTools`, an events list) that can be inlined the same way. None of that changes behaviour either, but each site needs a quick check that the local was truly used only once.

The edge cases I care about are the ones where a wrong rename would go unnoticed. Each branch of the two parse methods must still notify the listener exactly once or hand it to exactly one follow-up request. The `onError` paths must still reach the caller's listener. Since the listener is just forwarded, a typo that left a dangling `baseListener` would fail to compile rather than misbehave, which is reassuring.

For a test, I would feed `parseSendMsg` and `parseReadMsg` crafted JSON strings with a recording listener. `saveMsgs` probably touches storage, so it likely needs a stub. The test should assert that an empty messages array with `openStreams` reaching 0 yields one `onSuccess`. It should also check that the eleventh message triggers one `onSuccess`, and that the received stream is chosen next only when the message is older than `time` and both streams are still open. The request methods can be checked by making sure a failing HTTP call reaches the same listener's `onError`.